The magic-effect step in the screen test waits on the wrong condition. After tapping the magic button, it can see a list that still shows the previous adapter, or it can fail when no adapter is attached yet. It should wait until the filter list with the two smoke-color frames is actually showing, so the row tap lands on a filter entry.

Right now, after clicking `ll_magic`, the test waits for `items.getAdapter().getItemCount() == 2`, then checks that the adapter is not null, then checks that a view holder exists at position 0. The null check comes after the count call, so it never protects that call. If the RecyclerView is between adapters, the count call throws. The count check on its own also says nothing about which adapter is attached. Another adapter that happens to hold two items would satisfy it, and `tapRow(items, 1)` would then tap the wrong kind of row.

I want to wait on the adapter's type. An `instanceof FilterAdaptercaepd` check also handles null, so it can safely come first, with the count of 2 checked after it. I'm dropping the view-holder check on the guess that `tapRow` deals with layout itself, but I still need to confirm that. I'll leave a comment noting that the 2 comes from the frames in `assets/smoke_colors`, so it's clear why the count is 2. The test should pin down that the filter adapter is in place with exactly those frames before tapping row 1, and that the current sticker then changes.